The shared common library has been reorganized. The click-listener interface, the key-value store wrapper, the string helpers, the grid spacing decoration and the data-binding variable ids now live under new packages and names. The trade fragment, along with the other home, mine, order and box screens, still points at the old locations, so the app no longer builds. These screens need to compile against the new library without changing behaviour, especially the stored user id and hash they read at startup.

TradeFragment implements the old com.calmero.common ClickListener and pulls GridSpaceItemDecoration, MmkvStore and StringUtils from com.calmero.common.library. In initParam it reads "usrId" and "usrHash" through MmkvStore.getInstance().getString and later sends them as query parameters. Its binding variable id class is not imported today. It is probably resolved from its own package, com.calmero.module_trade. Now that the common library exposes ClickHandler in ui, KvStore and StringUtils in app.util, the decoration under com.dev.common.library.decoration, and a shared binding.BR, those references break. I could add forwarding aliases in the old packages. But HomeFragment, CollectActivity, HomeSearchActivity, OrderInfoActivity and PelnoVelNumActivity all move to the new names in the same way, so I keep this fragment consistent with them instead of keeping a second set of names alive.

The storage keys must stay exactly "usrId" and "usrHash". Otherwise initParam silently reads empty values and requests go out without user context. Whether KvStore is backed by the same store as MmkvStore is worth confirming. An explicit import of binding.BR overrides any same-package BR, so the variable id returned by this fragment needs a look to make sure it still matches the layout. In the box module, safeString became nullToEmpty. I need to check any StringUtils calls in this file for renamed methods too. A test should pin down that the fragment compiles, that the route path "/module_trade/TradeFragment" is unchanged, and that initParam returns the previously stored id and hash.